The job-test base classes each carry their own copies of the same helpers. The family tests, the children tests and the account tests separately define how to hand a finished screen's result back, how to open More from the main list, and how to start the app again as a fresh process. The account tests even name one of them differently. The family tests also have their own way of joining a family by invite code. These copies drift apart; the account version of the restart, for example, does not clear the children cache or the menu. I want one shared version of each that every job test uses.

FamilyJobTest currently defines join(creator, chid, member, relation). It fetches an invite code from the creator's Api for the child and then has the member accept it with a URL-encoded relation. It also defines answer(caller, callee), which passes the callee's result code and intent back to the caller through the Robolectric shadow, and more(main), which clicks show_pic_a_pic_btn and expects MoreActivity_. ChildJobTest has an identical answer and its own restart, and AccountJobTest has its own restart and openMore.

I'm moving answer, more and restart into JobTest, because every job test extends it. Joining becomes a method on the Api client, join(creator, chid, relation), since it is really an action the member's session performs. That removes the explicit member argument. The fuller restart (the one from ChildJobTest) becomes the shared one: it resets the keepers' fields, UserMsgManager.childMsgList and PullDownMenuView, then drains the started activities and returns launch(). ChildJobTest overrides it to go on to the main list past the stored photo.

After this, FamilyJobTest drops join, answer and more, along with the now-unused imports (shadowOf, URLEncoder, StandardCharsets, Activity, MoreActivity_). The family tests that called join(creator, chid, member, relation) need to switch to member.join(creator, chid, relation). Account tests calling openMore need to switch to more(main). All of these call sites still need a look. The family job tests should keep passing unchanged in behaviour: a member joins through the invite code and shows up in the family list, and More still opens from the main list.